The property sheet of a comment label shows nothing useful today. The label passes no feature for the comment, so its text cannot be edited there. If no special descriptor applies, the label should fall back to its ordinary properties and not end the lookup early. Labels must also keep staying out of find/replace under the renamed search contract.

Right now getPropertyDescriptor in GSNLabelItemProvider finds the first GSNElement behind the label and returns whatever the GsnElementSwitch yields. caseComment calls getElementPropertyDescriptor with a null feature, so there is no comment text to point the descriptor at. Worse, when the switch hits no case, doSwitch probably returns null, and we hand that null back without ever calling super.getPropertyDescriptor. The cure is to pass GSNPackage.Literals.COMMENT__CONTENT for comments, keep the switch result in a local, and fall through to super when it is null. A flat default return inside the switch would be another way, but that would hide the normal path. The identifier and content label providers have the same early-return shape, so they get the same fallback, and the identifier label gets a real feature too.

The search interface now declares matchesText rather than matchesPattern. The label override has to be renamed so it still overrides and still returns false, which keeps labels out of search results. Tests should check three things. A comment label gives a descriptor tied to COMMENT__CONTENT. A label over an unhandled element type gives the inherited descriptor, not null. matchesText on any label returns false.